The CR12 setup test spells out the full upgrade start-up by hand: tap the upgrade button, enter the password, wait for the firmware file to be listed, confirm. That sequence probably recurs across these tests. The upgrade tests should read as what they check, with one shared, unchanged way to begin an upgrade.

Right now hostFirmwareIsFetchedAndSentToTheHeaterUntilItsLastProgress does the setup inline. It clicks btnUpData, idles 100 ms, enters "123456" through Pages.enterPassword, and waits up to 5000 ms until Pages.listed(setup, "5_130.bin") == 1. Then it calls the local confirm(). This is the same kind of repetition the other test classes are losing as they move to Pages.pick, Pages.turnDialUnanswered and a warm-air opener. I want one call, given the activity and the expected listing count, that performs those steps. The count stays a parameter because other upgrade tests probably expect a different number of listed entries.

The helper belongs in this test class, not in Pages, because it relies on confirm() and the CR12 upgrade flow, which are probably local here. It has to keep the same button, password, 5000 ms wait and equality check, so the test's meaning does not move. Everything after the call stays as it is: reading the 5_130.bin firmware from the server folder and waiting up to 10000 ms for 100% progress.